The iterator over a navigation graph's destinations casts the list's `items` field to `ElementList` each time it reads the size, fetches an element, or removes one. The field should be typed so these casts go away, making the iterator simpler to read and less fragile.

Right now `ElementIterator` reaches into `this.list.items` and casts it to `ElementList` in `hasNext`, `next` and `remove`. That probably means `items` is declared as a broader type on the owning list, even though it always holds an `ElementList`. The casts are noise, and each one could fail at runtime if that assumption ever broke. I'd rather declare `items` as `ElementList` on the owner. The compiler then enforces the assumption, and the iterator can use the field directly. The casts to `NavDestination` on individual elements stay, because `get` still returns a plain object.

The real change is to the field's declaration on the owning class. Every other place that assigns or reads `items` probably needs a look, to drop matching casts and to confirm nothing stores another list type there. Behaviour should be unchanged: `hasNext` still compares `index + 1` against the size, and `remove` still clears `owner` before shifting `elements`. A test should iterate, call `remove` partway, and check both the remaining order and the cleared `owner`.